When I start adding a new work experience and the screen is recreated, for example by rotating the device, the form switches to edit mode: the confirm button says "edit" and the title appears. It should stay in add mode until I save.

The screen fills in the form when an experience object is present. Probably that is `experience`, which holds either the entry passed in for editing or the in-progress entry restored after recreation. Inside that same branch it sets the confirm button to `StringRes.editExperience` and makes `titleText` visible. Only the other branch, where a new entry starts with `enabledSwitch` checked, uses `StringRes.addExperience` and hides the title. So a brand-new entry that has been restored counts as an edit. The mode is tied to whether data exists, not to where it came from.

I'll keep the field population where it is and decide the button text and title visibility in a separate check on `originalExperience`, which is only set when the caller passes in an entry. I still need to check that `originalExperience` is kept across recreation, or an edit would flip to add after rotation. A test should cover both paths: adding a new entry then recreating keeps the add label and hides the title, and editing a passed-in entry then recreating keeps the edit label and shows the title.